Several screens each turn the router's distrib_release string into a seven-digit comparable number with their own copy of the same strip-dots-and-pad loop. The copies should be replaced by one shared conversion, so that every firmware minimum check reads the version the same way and any later fix lands in one place.

In GoldMineActivity.checkRouterVersion the release string has its dots removed. It is padded with trailing zeros until it has seven characters and then passed to Integer.parseInt, so "3.2.17" becomes 3217000. The same five lines sit in GoldMineSetActivity, Setting_Fragment, JewelFieldActivity, GoldMineUpgradeActivity and the device adapter, and the thresholds 3217000, 3217200 and 3211100 all depend on that exact output. I'm moving the conversion into a static helper, VersionUtil.getRouterReleaseNumber, and replacing each copy with a single call. A proper semantic-version comparator would be cleaner, but every call site compares against fixed integers, so keeping the integer result keeps those checks unchanged.

The helper has to behave exactly like the old loop. A non-digit release must still throw NumberFormatException, because Setting_Fragment catches it and returns. A null version still fails earlier, at the caller's getter chain. A test should pin "3.2.17" to 3217000, a string that is already seven digits passing through unchanged, and a non-numeric part throwing. Other files probably hold more copies, and those still need a look.